Converting an order line (OrderSource) into a stored cart item should build the same OrderItemEntity that the cart code uses. Today it still refers to the old entity and product image field, and it passes price and quantity in swapped positions. Saved items could end up with their price and quantity mixed up.

OrderSource builds its entity from app.db.OrderItemEntity. It reads the image from cartProduct.thumbnailUrl and passes this.price before this.quantity. The cart collector now builds app.cart.data.OrderItemEntity with quantity in fourth place and productPrice in fifth, and it reads the product image from thumbnail. SubmitCartJob now casts each order item to OrderSource and calls toEntity, so this conversion is the path that saves submitted cart items. Because both values are numeric, passing them in the wrong order probably still compiles and silently swaps them. I will switch the import to app.cart.data, read thumbnail, and pass quantity before price to match that constructor order.

The null handling stays the same: a missing cartProduct or a null thumbnail still gives an empty imageUrl, and the shared empty attribute list is untouched. A test should convert an OrderSource with different price and quantity values and check that each lands in the right field. It should also check that the image comes from thumbnail, with an empty string when the product or its thumbnail is missing.